When an update is found for an installed app, the installed-app record held for this run never gets the app's detail page URL. The download service reads the app's id from that page, so downloads started from these records can fail. Installed records should carry the detail URL too.

In this part of TrackingReceiver, the code handles an update `app`. It refreshes the stored app through dbh.updateApp where that applies, then calls saveUpdate(app, appsInstaladas, context). The App objects in appsInstaladas are the installed apps held in memory for this run, and they are left with no detail URL. The download service probably gets the app's id from that URL, so any download that starts from one of these records lacks the id.

My fix is to loop over appsInstaladas before saveUpdate. For each installed app whose package name matches app's package name, compared case-insensitively with equalsIgnoreCase, I copy app.getDetailUrl(). I only set it when the installed record's detail URL is null, so a value already present is kept. The loop needs guards for a null list and a null package name on `app`. A test should check that a matching installed app with no URL gets the URL, and that non-matching apps and apps with an existing URL are left unchanged.